HttpRequestRecord still holds its owning application as an AppContext2. The rest of the networking code now hands the application around as a different context type, so constructing a record means converting or failing to compile. The record should accept and expose that same context type.

Right now HttpRequestRecord stores a public final field `app` typed as AppContext2, and its constructor takes an AppContext2 first, ahead of the HttpURLConnection, networkId, url and the other fields. The places that create these records probably already hold the application as com.bytedance.bdtracker.OooO0OO_2, so the types don't line up. The simplest fix is to retype both the field and the constructor parameter to OooO0OO_2 and add the import. I'd rather not wrap or adapt the value inside the record, because it only carries the reference alongside the connection and timing data. I'm leaving the AsyncLoader.LoadListener implementation and the JSONObject serialization as they are.

Anything that reads `record.app` and calls methods that exist only on AppContext2 will break, so every caller and reader still needs checking, and the constructor call sites probably change in step. A test should build a record with an OooO0OO_2 instance and check that `app` holds exactly that instance.